The generic first/last element helpers live in `helper.LineUtils`, but nothing about them is specific to lines. Callers such as tables, rows, cells, spans and segments use them for any list, and the name misleads readers. Give them a neutrally named home that callers use instead.

Today `LineUtils.first` and `LineUtils.last` return the first or last element of a collection. They are used well beyond text lines: `TableRow.getLastCell` over cells, `Table` over merge groups, `TextSegment` over spans, `TableBlock` over a merge list, `TableRowLayout` over merged cells, and, through `LineUtils.firstItem`, here in `TableSpanCheck` to get the first layout item before reading `asCellBox().getTable()`. A reader who sees `LineUtils.firstItem(items)` expects line logic. I want a utility named for what it does, `ArrayUtils` under a `util` package, with the same `first` and `last` semantics, so every call site is a pure rename.

Behaviour must not change. That includes the empty case: `ParagraphFlow` checks `ArrayUtils.last(lines)` against null, so it probably relies on `last` returning null for an empty list, and the new methods must keep whatever empty behaviour exists now. I will switch every import and call site in one pass and look for remaining `LineUtils` references, probably removing the old class. A small test should check `first` and `last` on a one-element list, a multi-element list and an empty list.